Several web fragments each keep their own private copy of the same receiver-registration helper, which adds the not-exported flag on API 33 and later. The copies have already started to drift in how they spell the version check. Any new fragment must copy the helper again. The wanted outcome is one shared helper that every web fragment uses.

Today NormalTransferFragment, CreditNewStockFragment and CreditTransferFragment each define a private registerAppReceiver. On SDK 33 and higher it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on lower versions it calls the two-argument form. The logic is identical in all three, but one copy compares against Build.VERSION_CODES.TIRAMISU and the others against the literal 33. All three fragments extend BaseWebFragment, so I am moving the helper there as a protected method. I keep the javadoc from the NormalTransferFragment copy. I am not putting it in a separate utility, because the base class already holds the Activity access the helper needs.

Once the private copies are gone, the subclasses keep calling registerAppReceiver with the same arguments, and those calls now reach the inherited method. Each fragment's android.os.Build import becomes unused and should be dropped. The BroadcastReceiver, Context and IntentFilter imports are still used elsewhere in the fragments. BaseWebFragment needs imports for BroadcastReceiver, Context, IntentFilter and Build.

Other subclasses may already declare a method with this name, and that needs a look. A private method with a matching signature would fail to compile against a protected one in the base class.

A test should check two things. On API 33 and later, registration passes the not-exported flag. Below API 33 it uses the plain call. Broadcasts such as com.action.close.h5 should still reach these fragments.